The solar controller statistics view model no longer builds against the rest of the device-setting module. It still calls the old device manager, imports resource aliases that no longer exist, uses unclearly named chart-library calls, calls repository getters and parameter names that have changed, and uses an old date-picker builder. Sibling screens (the statistics activity, the status view model and the base solar view model) are being moved to the same current APIs. The statistics screen should compile again and behave as before: the same charts, requests, error toasts, date picker and battery checks.

Today this view model reaches into several APIs that have moved. It gets the device from DeviceSettingManager.getDeviceSettingById with the arguments (deviceId, slotId, channelId) and reads cloudDeviceID from it. It imports ColorRes and StringRes from app.filter.codes. It styles chart datasets through types and methods with unclear names, such as c4.m_2 with Z0, q1 and u1, and it resolves colours with w.b_2.c. It reads panel, load, battery and input points through getter functions on SolarControllerRepository. On request failure it calls toast(message = …), and it builds the picker with TimeSelectDialog.Builder. The sibling files are moving to DeviceSettingManagerImpl, com.melsaro.ipc.R aliases, getDevID(), and property-style repository access, so this file has to follow them or the module will not compile.

For the device lookup I switch to DeviceSettingManagerImpl.getDeviceSettingById and pass (deviceId, channelId, slotId). The other callers use the same order, for example (deviceId, loadIndex, sourceType) in the base view model, so the new signature puts the channel before the list or slot type. Getting this order wrong would compile quietly and return the wrong device, so it is the thing I most want pinned down. Every getCurrentDevice().cloudDeviceID becomes getDevID().

For the charts I replace the unclear calls with the named MPAndroidChart API. Each call maps one-to-one: setColor, setLineWidth, setDrawCircles(false), setDrawValues(false), Mode.HORIZONTAL_BEZIER, setDrawFilled(false), setHighLightColor, setHighlightLineWidth, setHighlightEnabled(true), setDrawVerticalHighlightIndicator(true), setDrawHorizontalHighlightIndicator(false), and YAxis.AxisDependency.RIGHT. The bar dataset is handled the same way, and its border width is set with setBarBorderWidth. Colours come from ContextCompat.getColor. I keep the same booleans and sizes so the charts look identical. The resource aliases become `import com.melsaro.ipc.R.color as ColorRes` and `R.string as StringRes`, which keeps every existing ColorRes.x and StringRes.x reference unchanged.

The repository's fetchMetrics now takes lastId, timeUnit and networkResult instead of aggregationPeriod, aggregationMode and onResponse. I pass the period into lastId and the mode into timeUnit, keeping the same positions the old call used. Those names do not obviously mean period and mode, so I still need to check that the repository reads them that way. buildRequestFields is left alone. Error paths change to updateBaseUIState(showToastMsg = …), which is probably the toast channel BaseViewModel2 exposes now. postRequestState still follows it. Point lists become the properties panelPoints, loadPoints, batteryPoints and inputPoints. createDatePicker returns and builds TimeSelectDialog.TimeSelectBuilder, and its add calls stay the same.

There are a few nullability edges. solarControllerCapability is now nullable, so supportsBatteryTemperature uses `?.isSupportBatTemp == true`, which gives false rather than a crash when the capability is missing. The status view model falls back to a default SolarControllerCapability() instead. On the battery capability bean, isFourCellBattery and isSupportDisplayByCell are now functions, and the existing `?. … == true` guard keeps a null bean giving false. The comment on getCurrentDevice about ids staying -1 until set still applies, and a lookup with those ids needs to behave sensibly.

Tests should pin down the following. getCurrentDevice resolves the device registered under the given deviceId, channelId and slotId rather than swapping the last two. requestByAggregationMode and requestByAggregationPeriod forward the device id from getDevID and the mode or period to the repository. A non-zero errCode produces a toast message and a failed request state. supportsBatteryTemperature, isFourCellBattery and isDisplayByCell return false when their capability objects are null. A styling check that the line dataset is bezier, shows no circles or values, and depends on the right axis would catch mapping mistakes.